Several background tasks that save notifications, tickets, providers, credentials and info hub data read the private preferences mode constant through a context instance. The IDE and lint flag this as static access through an instance. Reading it from the class keeps the code clean and the warnings quiet.

In GetNotificationsTask, two places build a SharedPreferences editor. One is the first load, when AppController.notifications is null. The other is the merge after removeAll. Both call ctx.getSharedPreferences("SharedPref", ctx.MODE_PRIVATE). MODE_PRIVATE is a static field of Context, and the compiler resolves it by the declared type, not the object. So reading it through ctx works, but it earns a static-access warning and suggests the value depends on the instance. The sibling tasks for tickets, providers, credentials, info hub data and the save tasks use the same pattern. I want to change them all together so none are left behind.

I'll write Context.MODE_PRIVATE at each call site rather than hoisting a local or helper. It is the smallest change and adds no names. Behaviour cannot change: the same constant, the same "SharedPref" file and the same keys. Each file needs an import of android.content.Context. It is probably already there for the ctx field, but I'll check each one. There is nothing new to test beyond confirming the build is clean and the stored JSON still round-trips under the same file.